The IDS web login screen is hard to follow and maintain because the pieces it relies on have meaningless names. It implements an auth SDK logout callback whose type and method are named only by single letters, and it clears cached users through a generic database helper that other screens are moving away from. I want this screen to use the readable logout helper and callback from the auth SDK and the user database helper the rest of the app now shares. Login, the logout toast and log, cookie clearing and the user-table reset must behave exactly as before.

Today WebLoginActivity implements a_2.a_3, holds an a_2 instance in authSdk that it builds in onCreate, and gets the logout message through a method named a, which shows a "注销" toast and logs it. loginWithUid opens a writable database through DBHelper, runs "delete from t_person", then goes on with a delayed handler. It is unclear what a_2, a_3 or a mean without opening the SDK. Since the SDK now offers IdsLogoutHelper with a LogoutCallback interface whose method is onResult, and the app is settling on UserDbHelper (BaseWebActivity uses it too), this screen should move to those names.

The change itself is a rename. I swap the import, the implemented interface, the authSdk field type and its constructor call, and rename a to onResult, keeping the toast text and Log.e tag as they are. In loginWithUid I only change the helper type and leave the SQL and the delay untouched. One catch is the cookie-clearing method c(), which is marked @Override. It probably overrode a method of the old callback interface, and the new LogoutCallback likely declares only onResult, so that annotation has to go or the build fails. I keep c() public with the same name, because onCreate calls it before initWebView, and a rename there is not needed for this task. I still need to check that nothing else in the project calls a() on this activity or depends on it being an a_2.a_3. I also need to confirm that UserDbHelper opens the same database, so t_person is still the table that gets cleared.

A test should check three things. A logout result passed to onResult produces the same toast and log text. loginWithUid still empties t_person before logging in. Opening the screen still clears WebView cookies.